The album-info request in DJADetailFragment is wired to RxJava through short, unreadable names: the import rx.i, and calls like .p(rx.p.a_2.c()), .e(rx.k.b.a_2.b()) and .m(...). Nobody can tell which thread does the work or where results land. This call should read plainly as standard RxJava, like the other fragments being cleaned up.

Today the album-info request chains .p(rx.p.a_2.c()), then .e(rx.k.b.a_2.b()), then subscribes via .m with an anonymous rx.i. The neighbouring fragments are being switched to named RxJava calls. In them the same chain maps to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read p as subscribeOn with the io scheduler and e as observeOn with the main thread. Here m takes a Subscriber, which matches how MainActivity and FloatingViewDialog map rx.i to Subscriber. I swap the import and write the fully qualified scheduler names inline, matching DJADrawFragment. That keeps the edit small and the same across files.

The callbacks stay as they are, so the fetch should still run on io and deliver on the main thread. The edge I have to watch is a wrong guess in the mapping: swapping p and e would deliver results off the UI thread. This is unlike the project's other type, rx.d, which became Observer. I should still check that nothing else in this fragment uses the old names. A test should check that the album info is fetched and bound on the main thread.